Sorting people by name under 人脉 → 排序 (按名称排序) does not follow pinyin order for Chinese names, and 通讯录 needs its friends grouped under their initial letters. Names should read in pinyin order (陈, 褚, 王) so users can find contacts.

Name sorting probably compares raw characters, which does not match how users read Chinese names. That order is wrong for 陈刚, 褚梦琪 and 王芳, which must come out in pinyin order. I plan to key the ordering and the 通讯录 letter grouping on each contact's initial letter, charName, which probably means the list now expects that field on every stored friend record. I extend the sort test in CreatePeopleTest to a third person, 褚梦琪, who has to fall between 陈 and 王.

The sharing test in HomeTabsTest builds friend/1 by hand, and its record has no charName. I could make the code work out a letter whenever the field is missing. But the test's record should look like a real stored contact, so I give it "charName":"W" for 王. The test itself stays the same: a contact picked for sharing still carries the visible relations chosen for it. Whether the code should also handle records that lack charName still needs a look.